The club feed header state holds its match list as a type that does not line up with what the short match teaser mapper expects, so the header cannot be built into the teaser container. The state should keep the plain domain short-teaser matches, so the header teaser and its ad render.

Right now `ClubFeedHeaderScreenState.data` is declared as a list of `MatchShortTeaserContainerModel`, a type this file does not import. The reducer hands that list to `matchShortTeaserUIMapper.mapToTeaserList` using the argument names `matches` and `topTeaserAd`. Those names probably no longer match the mapper, which takes `items` and `adTeaser` and builds the `MatchShortTeaserContainerUIModel` itself. I could introduce a container-style domain wrapper to satisfy the old type. That would duplicate what the mapper already does, though. So I am typing `data` as `List<ShortTeaserMatchModel>`, importing that model, and keeping `renderItems` as the mapped UI container.

The reducer has to follow. `showData` takes the new list type, and `updateTeaserAd` calls the mapper with the renamed arguments. Whatever loads the matches and calls `showData` still needs a look to confirm it produces `ShortTeaserMatchModel` items. One edge case matters: `updateTeaserAd` can run before any data has arrived, while `data` is still null. The mapper must accept a null list, and the header fragment relies on `listOfNotNull(renderItems)` to show nothing in that case. Tests should pin three things. `showData` stores the list and the mapped render items. An ad that arrives before the data does not fail. An ad that arrives after the data remaps `renderItems` with the existing matches.